The welcome screen's network callbacks recognise which request has finished by comparing the API name against hand-typed path strings for login, getting yuanfen matches and app initialisation. The register screen does the same for its calls. If an endpoint path changes, or one copy of a string is mistyped, the callback quietly stops matching and the splash flow breaks with no compile error. The response routing should refer to the project's shared, single definition of each endpoint path, so the screens cannot drift from the request code.

Right now onSuccess in WelcomeActivity branches on "/user/login", "/search/getYuanfen" and "/sys/initApp", and onFailure checks "/sys/initApp" again to decide between calling init() and going to startLoginGuideActivity(). Every one of these is a string literal that has to match exactly what the request layer passes back as apiName. Nothing ties them to the place where the request is built, so a renamed path or a typo yields a branch that never runs. That matters most in onFailure. There a missed match on initApp quietly sends the user to the login guide when init() should be retried.

The project already has com.app.api.InterfaceUrlConstants, which presumably holds the endpoint paths that RequestApiData uses. I'm going to import it and compare against URL_LOGIN, URL_GETYUANFEN and URL_INITAPP. I considered a switch or a dedicated enum of API names. That would mean changing the callback signature that RequestApiData and other screens share, which is a much bigger move. Comparing against the constants keeps the same equals-based shape and behaviour. One thing still needs a look: each constant must hold exactly the old literal and not a full URL or a version without the leading slash, or every branch will silently stop matching.

RegisterActivity uses the same pattern for register, qqLogin, getRegisterQA and getYuanfen, so I'll convert it in the same pass to stay consistent. The branch logic itself, including the unconditional startLoginGuideActivity() after the yuanfen response, stays as it is. A useful test feeds each constant into onSuccess and onFailure and checks that the expected path runs. For example, an initApp failure should call init() and any other failure should start the login guide.